The bug feedback screen has several rough edges. When the user clears the feedback text, the character counter keeps showing the old count instead of resetting. Picking an image from the gallery opens a stream that is never closed, and only a missing file is handled, so other read errors slip through. When the image upload fails, either at the network level or while handling the reply, the user gets no feedback at all. An unsuccessful response is also left open. The screen should report failures visibly and release what it opens.

Right now the text watcher updates `tv_name_number` to `length + "/200"` only when `etSingn` is not empty. Once the field is cleared the label keeps the last non-zero count. The fix is an else branch that sets the counter back to zero out of 200. In the gallery result handler, `BitmapFactory.decodeStream` is given `getContentResolver().openInputStream(uri)` directly, so the stream is never closed. I'll wrap it in try-with-resources. Closing can throw `IOException`, and that is broader than `FileNotFoundException`, so the catch has to widen too. `java.io.InputStream` needs importing. That widened catch also covers other read errors. A null bitmap still falls through the existing null check.

On the upload callback, `onFailure` only logs and prints the message, so the user sees nothing. I'll post a "上传失败" toast through `ToastHelper`. The callback probably runs on a worker thread, so I use `runOnUiThread` rather than calling the toast directly. I do the same inside the catch around the response parsing, since an exception there currently disappears into `printStackTrace`.

When the response isn't successful, nothing touches it, so its body is never released. Adding `response.close()` in the else branch releases it. I'm not adding a toast there because this pass doesn't change how that path is reported, and it probably deserves its own look. To verify: clearing the text shows 0/200; picking an unreadable URI doesn't crash; a network failure and a parse failure both show the toast; a non-success response leaves no connection open.